Favouriting a shop from the shop page's top-right menu has no test coverage today. A user opens a shop, taps the right-hand toolbar button, picks the collect entry in the menu, and expects the "操作成功" toast. The shop should then appear under the shop tab of My Collection. This path should be covered by the collection tests so that regressions are caught.

The collection test currently checks only removal: after cancelling, no action row for user 1 keeps status "3". Nothing drives the shop page's own favourite flow. I plan to open shop 102, which is the hotpot place "蜀香火锅", using the existing openShop helper. Then I click tv_right1, which pops the MyMenuDialog. I look that dialog up in the support fragment manager by its TAG and click its second child, which is probably the collect item. I don't want to match a text label, because the menu layout may vary.

After the "操作成功" toast, I start MyCollectionActivity and switch to tab index 1, the shops tab, using the tab helper. I don't know for sure where the newly collected shop lands in the list relative to any existing collected shop. So I read the names from rows 0 and 1 and assert that one of them is the hotpot, rather than pinning an exact order. For this I need imports for ViewGroup, to cast the dialog view, and for Arrays.